The card tests carry "J17" through "J22" labels in their method names and in the class comment. Examples are j17_cardListOpensBalanceDetailsEditorAndDeletesAfterConfirm and j22_paymentPageLoadsTheOrdersPaymentUrl, and the comment reads "J17 to J22: …". The numbers are tied to some outside ordering. They add nothing for readers of the test report, and they go stale as soon as tests are added, moved or renumbered. The test names should describe only the behaviour they check, and the class comment should describe the cards coverage without referring to a numbering scheme.

CardTest is a Robolectric test class. Each of its six test methods starts with a label from j17_ to j22_, and the class Javadoc opens with "J17 to J22:". The rest of each name already says what the test does, for example addCardRefusesEmptyAndWrongNumbers or historyBetweenPickedDatesPagesByTheCursor. The prefixes only tie the class to a numbering that lives outside it. They also hurt report readability, because every name begins with a meaningless code.

I will drop the prefix from each method name and keep the descriptive part exactly as it is, so reports still read the same apart from the code. In the Javadoc I will remove "J17 to J22: " and capitalise what follows, so it starts "The member's cards, adding and editing one…". I considered renumbering or moving the numbers into comments. I rejected both because they keep the coupling that causes the problem. Fixing the execution order with an annotation is also out of scope. The numbered prefixes may have implied an ordering, but these tests each build their own activity through Robolectric, so they probably do not depend on each other's order. That still deserves a quick check against any shared stub state in MallServer.

Nothing inside the method bodies needs to change. Assertions, waitFor conditions, intents and extras all stay as they are. Renaming a @Test method does not affect JUnit discovery. The risk lies elsewhere: something that selects tests by name, such as a Gradle filter, a CI script or a document listing "j17_…". I need to search the project for those old names. The sibling test classes probably use the same J-numbered pattern and are being renamed in step, so the whole suite should be consistent.

For verification, the suite itself is the check. All six renamed methods should still be discovered and pass unchanged. A search for the "j1" or "j2" prefix followed by an underscore, and for "J17", should find nothing left in this class.